The session-timeout check in the callback package is still written against the old playback classes. It needs to recognise a timed-out hCaptcha verification instead, so callers that treat a timeout differently from other failures keep working once the library uses hCaptcha types.

SessionTimeoutPredicate is a Function2 that takes a config and an error. It casts them to PlayerConfig and PlaybackError, calls getClass() on both as a null check, and returns true only when error.type equals PlaybackErrorType.SESSION_TIMEOUT. The surrounding code now passes HCaptchaConfig and HCaptchaException values, so the current casts would probably throw a ClassCastException at runtime. I will retarget the imports and casts to the com.stripe.hcaptcha types and compare getHCaptchaError() against HCaptchaError.SESSION_TIMEOUT. I am keeping the rest as it is: the null checks on both arguments and the boolean result.

The config argument is still not read. It only has to be non-null. Whoever calls this predicate probably also needs to be moved to the hCaptcha types, and that still needs a look. A test should check that a SESSION_TIMEOUT exception gives true, that other error kinds give false, and that a null config or null error still throws.